The room list builds its ranking header and secondary banner slots through a section-content class that is separate from the shared composable switch-lambda machinery the rest of the UI package uses. That duplicates dispatch logic and leaves two ways of doing the same thing. The room list should produce these slots through the shared mechanism instead. Nothing visible may change: each slot keeps its item key, its composition group id and the branch it selects, in both the expanded and the collapsed layout. The goal is one consistent dispatch path that is easier to maintain.

In `RoomListItems`, every section slot in the lazy list is added with `i.item`. Its content is a `composableLambdaInstance` with a fixed group id, wrapping `SectionContent(x, n)`, where `x` is either `header` or `banner` and `n` is an integer selector. The expanded layout uses header with 2, banner with 3, and header with 4 for the fallback ranking slot. The collapsed layout uses header with 0 and banner with 1. So `SectionContent` is a multi-branch lambda that picks its body from that index. `SwitchFunction1` and similar classes in the same package already dispatch on an index, so `SectionContent` is probably a one-off copy of a pattern that already exists in shared form.

I want to replace `SectionContent` with `ComposableSwitchLambda3` from `app.cylara.ui`, keeping the same two constructor arguments. The other option is to keep `SectionContent` and have it delegate to the shared one. That still leaves a second class with a second name to maintain, so swapping the import and the construction sites directly is cleaner. The harder work is elsewhere. The new class has to handle indices 0 through 4 exactly as `SectionContent` does now, so header slots still render the header and banner slots still render the banner. I need to check that its branch table matches index for index. If the numbering differs, the rendering in a layout changes without any error. Any other callers of `SectionContent` also need a look, so the old class can be deleted or kept on purpose.

I am leaving the group ids passed to `composableLambdaInstance` alone: 482607645, 1526005396, 1854178916, 1273090962 and 1690197165. The item keys "siralamak", "afis2k", "siralama" and "afis2" also stay the same. Changing either one would reset remembered state or item identity across recompositions. The conditions stay as they are too: banners only appear when `secondaryBanners` is not empty, and the ranking slot is emitted at chunk index 2 or, when `chunks.size <= 2`, after the last row. Those two "siralamak" emissions cannot both happen in one pass, because index 2 only exists when there are at least three chunks. So key uniqueness does not depend on this change.

The edge cases are the small lists. With at most two chunks, only the trailing header slot at index 4 appears. In the collapsed layout with no secondary banners, only the header slot at index 0 appears after the top rows. Both paths go through the new class, so its branches for 0 and 4 must not rely on state that only exists in the larger layouts.

A test should render the room list in both layouts with room counts on each side of the two-chunk threshold, with and without secondary banners. It should check that the ranking header and secondary banner appear in the same positions with the same keys as before. If possible, it should also confirm that each index passed to `ComposableSwitchLambda3` selects the header or banner body as expected.